The labyrinth chooser shows no world record: after signing in to Google Play Games, an unlocked maze such as Box should show the best leaderboard score beside its title, so players know what they are chasing. A maze nobody has scored on yet makes the player the champion and should look different. Such a row must never be recycled into an ordinary one. The hint arrows over the Play Games hint have two problems. Redrawing one at a different size and then at the original size should give exactly the same picture. An arrow on every side, including side 4, should fill its exact measured size.

Today the labyrinth list adapter has two kinds of row. Unlocked mazes get a title and an icon. Locked mazes get a layout with no title, and taps on them are ignored until the maze is unlocked. The row knows nothing about leaderboards. I want each unlocked row to show the top score from that maze's leaderboard, for example the Box leaderboard, once the player is signed in. The test sets this up by having a separate client submit 1000 to the Box leaderboard and then tapping sign-in. It expects the Box row's record text to read "1000".

Rows that have a record and rows that don't are really different layouts. A row with no score to beat is a champion row and is styled for that. If I only toggle visibility inside one view type, a recycled champion view could be handed back for Box, or the other way round, and show stale state. So the adapter should report a separate item view type for champion rows, which probably means raising the view type count too. That way the ListView keeps separate scrap heaps. Cross, once unlocked with no score on record, must report a different view type from Box, and a tap on it must still start play. The locked case and the tap-ignoring behaviour stay as they are.

Fetching the scores is asynchronous. The adapter probably needs to load the leaderboard scores after connecting and call notifyDataSetChanged when they arrive. If the player is not signed in, the rows should quietly show no record rather than fail. The test's fake client probably delivers results at once, but the real code should not assume that.

For the hint arrows, I think the view builds its curve path once, or caches it, with size-dependent values. Drawing at 200, then 100, then 200 again should give identical bitmaps. So the path must be rebuilt from the current size whenever the size changes, and each draw should redraw only the curve, not anything left over from before. Rebuilding in onSizeChanged, or on each draw from the current width and height, keeps output a pure function of size. The measure logic probably handles only some of the arrowSide values, so side 4 ends up with the wrong measured height. With an EXACTLY spec of 400 in both dimensions, every side must measure to 400, so onMeasure should respect exact specs whatever the side.

The tests should pin these behaviours down. A signed-in Box row shows the submitted record. Champion and non-champion rows have different view types. Redrawing an arrow after drawing it at another size gives the same bitmap; this needs native graphics mode so the bitmaps really differ. An arrow view built from attributes with arrowSide 4 measures to the exact size it is given.